Other launcher code that needs to read the store's current page, check whether a screen change is in progress, switch screens, or refresh every row can only go through internal helpers. I want the profile store to offer a small public surface for these, so that callers outside the class can drive screens and refreshes directly.

Today ProfileStore keeps the current page type in currentPageType and the transition flag in inTransition, and it switches screens through setCurrentScreenIfDifferent. That helper has two forms, with and without a force flag. Full refreshes go through notifyDataChanged. The open* methods, such as openFabState, call the helper for fixed targets, so the only way to move to an arbitrary AbstractLauncherItem is through that helper. Other code is gaining thin aliases at the same time: Feed gets enqueueAll and dequeueAll, and ListChangeListener gets accepts and onItemsChanged. This store needs matching entry points.

I add thin delegates and keep the existing logic as it is: currentScreen2, isTransitioning, two setScreen overloads and notifyAllItemsChanged. Each one forwards exactly, so the "if different" check and the force behaviour stay the same. currentScreen2 is probably named that way to avoid clashing with an existing currentScreen member, which still needs a look. A test should check that setScreen returns the helper's result, that force=true behaves like the forced helper, and that the read-only properties follow the store's internal state.